The washer dryer's readers call several accessors on its view mapper, its resources and its component map that nothing provides today, so they cannot resolve. They need the localized label texts, the reported components by name, a first-match lookup over option keys, a name for the alert features it lists, and its status model.

The file already holds the washer dryer's views and aliases its component type to componentvalue.EcpApplianceComponent. The readers, though, expect getLocalizedStrings on CareWasherDryerResources, a non-null component map and getStatus on CareWasherDryerViewMapper, a findFirstComponent over a Map<String, Any>, and an ApplianceFeature type. None of these exist, so the calls fail. Rather than rewrite every call site, I mean to add thin extensions that point at what already exists. getLocalizedStrings returns the resources' textResources as a LabelResolver. getStatus returns the mapper's resources. findFirstComponent delegates to app.ui11.ApplianceFields.findFirstComponent. ApplianceFeature is a plain String alias holding an alert's name.

The delicate edge is components(). It can hold null values, so I filter those out and cast the result to Map<String, Any>. The cast is unchecked but holds once the nulls are gone. A test should pin down a few behaviours. A missing component must not show up in that map. findFirstComponent must return the first key present in the order given, and null when none match. The label accessor must hand back the resources' textResources, and the status accessor the same resources object the mapper holds.